The product link screen cannot offer department suggestions. It needs to show the departments the departments view model already holds as a pick list, and each pick should open that department's products. The list should be delivered once, so it does not pop up again after a configuration change.

Right now DepartmentsViewModel exposes selectedDepartment, departments and subdepartments as MutableLiveData. It has nothing the product link screen can observe to get a one-time list of suggestions. If that screen observed departments directly, every re-subscription, such as a rotation, would replay the current list and reopen the suggestions dialog. So I'm adding a categoriesData LiveData that holds an Event wrapping a List<Department>. The Event wrapper is there so the consumer handles the content only once.

A coroutine block launched in the view model's scope will post the current departments value into categoriesData. The activity side turns that list into a dialog. That dialog handler already returns early on a null or empty list. This matters because departments may not be loaded yet when the block runs. The field needs the import of events.Event. A test should check that posting a list and then observing twice delivers its content only once.